When building an OTVMediaPlayer fails partway through, the ExoPlayer that was already built and the DRM session manager passed in stay alive. Each failed build leaks codec, thread and DRM resources. A failed build should release whatever it already acquired before returning null.

Right now buildOTVMediaPlayer declares the ExoPlayer inside the try block. It calls pBuilder.build(), sets CLOSEST_SYNC seek parameters and then does more setup. If anything in that setup throws, the catch logs the error, sets mediaPlayer to null and returns. The player instance is out of scope in the catch, so nothing can release it. The pDrmSessionManager handed in by the caller is also never released on this path. I'll hoist the player variable above the try and initialise it to null. Then the catch can release the player if it was built, and release the DRM session manager if it is non-null.

One edge case matters: if build() itself throws, player stays null and only the DRM manager gets released. I still need to check whether callers release pDrmSessionManager themselves after a null return, because that would mean a double release. A test should force an exception after the build and verify that both release() calls happen exactly once.